The fragment code calls the AndroidX fragment API through unclear short names such as b.l.b.m, u0, g(), Q, j0 and w0, so nobody can tell what the start-timer flow or the screens do. Use the readable androidx.fragment.app.Fragment API instead, with behaviour unchanged.

Today StartTimerListener imports b.l.b.m. On each click it builds a Bundle from the fields of timerSetupFragment, creates a TimerTickingFragment typed as m, and attaches the bundle with u0. It then reaches the activity through g() and calls MainActivity.showFragment with the tag "timer_ticking_fragment". Reading the other fragments being converted the same way, u0 is clearly setArguments, g() is getActivity(), and m is Fragment. So I type the local as androidx.fragment.app.Fragment, call setArguments(bundle), and cast getActivity() to MainActivity. Since TimerTickingFragment now extends Fragment, the assignment still compiles.

I could leave the type as TimerTickingFragment, but Fragment mirrors StartTimerClickListener and is enough for showFragment. Ordering matters: the arguments must still be set before showFragment runs, because TimerTickingFragment.onViewCreated reads getArguments() and throws if no bundle is passed. getActivity() can in principle be null, but the old g() cast had the same risk, so that behaviour stays the same.

TimerSetupFragment itself probably needs the same renaming, and that still needs a look. A test should check that clicking start shows "timer_ticking_fragment" with the expected rest_seconds argument.